The generated Dagger components call null and builder checks through `dagger.internal.d_2.a`. That helper's name is unclear and gives no hint of what each call checks. The calls should go through Dagger's standard precondition helpers instead. Then the builder setters, `build()`, and the component-method provider all read plainly, and they match the Dagger runtime the project links against.

In `DaggerMessageComponent`, `bindModule` and `bindAppComponent` pass their argument to `dagger.internal.d_2.a` before storing it. `build()` uses the same overloaded `a` with a class argument to assert that the `SocialView` module and the `com.jess.arms.b.a.a` app component were both set. The provider's `get()` uses it again with a message string to reject a null result from `appComponent.f()`. One unclear overloaded name does three jobs, so a reader cannot tell a setter null check from a builder-requirement check. It probably also depends on a helper class I should confirm still exists at runtime.

I map each call to its meaning. Single-argument and message-argument calls become `Preconditions.checkNotNull`. The two-argument class calls in `build()` become `Preconditions.checkBuilderRequirement`. The message text and the order of the checks stay exactly as they are. The sibling components (`DaggerPreferLanguageComponent`, `DaggerHeroesComponent`, `DaggerLibraryComponent`, `DaggerWallpaperComponent`, `DaggerVoiceDetailComponent` and others) get the same substitution so nothing still refers to `d_2`. A test should check three things. A null setter argument should throw. `build()` without the module or without the app component should fail. A null from `f()` should surface with the "Cannot return null from a non-@Nullable component method" message.